The make-solution screen tracks whether the molar mass field is required with a flag called `isVisible`, and the calculate and button-enable helpers take it as `visible` or `isVisible`. The name describes what happens to a layout, not what the flag means: a molar concentration unit is selected, so molar mass must be entered. Inside a Fragment it also probably shadows the fragment's own `isVisible`. The dilute-solution screen tracks the same idea under a third name, `vanishCheck`. I want one clear, shared name for this flag on both screens, with behaviour left exactly as it is.

In `MakeSolutionFragment` a local `var isVisible = true` sits in the setup code. The concentration spinner listener sets it to true for positions 0–3 and false for the rest. In the same branch it shows or hides the molar mass label and layout, then calls `buttonEnable(binding, isVisible)`. The four TextWatchers call `buttonEnable` with the same flag, and the four calculate buttons pass it to `calculateConcentration`, `calculateVolume`, `calculateMass` and `calculateMolMass`. Those functions take it as `visible`, and `buttonEnable` takes it as `isVisible`. The listeners capture the var, so each one reads its current value when it runs. The comment above the declaration already says what the flag means: the molar mass field is required.

The trouble is the name, not the logic. `isVisible` and `visible` suggest a view-visibility check. A reader of `if (visible)` in `calculateMass` could easily think it is testing whether some view is on screen, when it is choosing between the molar branch and the mass-per-volume branch. A local called `isVisible` inside a Fragment also probably shadows the fragment's own `isVisible`, which is a trap for anyone who later wants the real one. The dilute-solution fragment has the same concept under `vanishCheck`. There it is true when one of the two concentration units is molar and the other mass based. The trigger differs, but the meaning is the same: the molar mass field is needed.

I'll rename it `molarMassNeeded` everywhere: the local var, the parameter of all four calculate functions and `buttonEnable`, every `if` and `if`-expression that builds `binderDesc`/`binderDesc1`, and the KDoc sentence on `buttonEnable` that names the flag. In `DiluteSolutionFragment` I rename `vanishCheck` the same way in every branch of both spinner listeners, plus any later reads of it there, which still need a look. I considered dropping the var and reading the state when needed, either from `fragmentMakeSolVanishingLay.visibility` or from the spinner's selected position. Reading the layout's visibility would tie the calculations to view state, which is the confusion I'm trying to remove. Reading the spinner would spread the "positions 0–3" rule over more places, and the dilute screen's two-spinner rule would need its own helper. A rename keeps the single point where the decision is made and changes no control flow.

Since this is purely a rename, the edge cases come down to not changing behaviour by accident. Every occurrence has to be caught, including those inside the captured closures. The parameter names in the private functions have to match their uses so no branch silently reads a different symbol. The initial values stay as they were: true on the make-solution screen and false on the dilute screen. Once the local no longer uses the name `isVisible`, any unqualified `isVisible` left in the fragment would bind to the Fragment property and still compile. So I need to make sure none is left behind, or a branch would quietly start testing fragment visibility.

Nothing outside these two fragments should need to change. The functions are private, and the layouts and string resources keep their ids. If other fragments use the same "molar mass required" idea under other names, they are worth checking later, but I'm not assuming any.

For tests, I want to pin down that behaviour is unchanged. On the make-solution screen, selecting a concentration position from 0 to 3 shows the molar mass field and requires it before the calculate buttons enable. Selecting any other position hides it and lets the buttons enable from concentration, volume and mass alone. The calculate results and description strings should be identical for both kinds of unit, for example molar mass from 5.844 g in 1 L at 0.1 M still giving 58.44. On the dilute screen, the molar mass field should still appear only when exactly one of the two units is molar.